Writing a negative int into a full four-byte little-endian field with intAsBytesLE gives the wrong bytes: values come out off by one, and Integer.MIN_VALUE is not handled. Negative values of every width up to four bytes should round-trip correctly.

For negative k, intAsBytesLE computes the bias as (int)Math.pow(2, (iEnd-i)*8-1). It subtracts the magnitude from the bias, writes the result with uintAsBytesLE, and then sets the top bit of bs[iEnd-1]. For a four-byte field the bias is 2^31, and casting that double to int saturates it to Integer.MAX_VALUE. So every negative value is encoded one too low. Separately, -k on Integer.MIN_VALUE overflows back to itself, so the magnitude is wrong there too. Narrower fields are not affected, because their bias fits in an int.

The fix is to do the bias arithmetic in long: negate k as a long, keep the bias as a long, and narrow only the final difference to int. I cast after the subtraction, not before, because that difference always fits in an int for widths up to four bytes. For MIN_VALUE it becomes 0 with the top bit set. I also rewrite the misleading comment. My understanding is that the reader treats the last byte as most significant, but I still want to confirm that against bytesBEasINT. A test should round-trip -1, -2^31 and a mid-range negative through four-byte fields, and check a one-byte case such as -128.